The card counter's "clear" operation is named `resetCount`. Yet it does more than zero a number: it also rewrites the label, and it wipes any message set through `setMessage`. Callers in the solo Sam screen and the Tienlen screen read it as a narrow counter tweak. The clearing operation needs a name that states it returns the whole widget to its initial state. Every call site must keep its current behavior.

Today `CardCounter.resetCount()` sets `count` to 0 and writes "0" into `countLabel`. That also replaces whatever text `setMessage` put there, since `setMessage` only touches the label. The `setVisible` override calls it too, so hiding or showing a counter clears it. The name undersells all this. I'm renaming it to `reset()` and updating the javadoc on `setMessage` that refers to it, plus the internal call in `setVisible`. I'm keeping the body unchanged. I'm not changing behavior, for example by splitting it into separate count and label resets, because every caller wants exactly the current full clear.

In this screen the call sites are in the leave/out path, the room-info refresh that marks the player as viewer, the opponent-leaves handler, and `resetRound`. Each one switches to `reset()`, and the neighbouring `setVisible(false)` calls stay. `TienlenScreen` has the same pattern across its three counters, and other screens probably call it as well, so I'll search the project for any remaining `resetCount` references. A simple test should check that `reset()` leaves `getCount()` at 0 and the label at "0", even right after a `setMessage`.